The channel screen still depends on the old network callback and user-session helpers (callback.HttpCallback, user.UserManager) and on an app config class from an older package. The rest of the app is moving to the shared retrofit callback base and the dbhelper user-data utilities. Keeping this fragment on the old helpers leaves two parallel code paths for HTTP callbacks and for reading the logged-in user. The fragment should use the same shared callback, user-data and config classes as the other screens, with no change in behaviour.

Right now ChannelFragment runs two requests through HttpCallback. getTabInfo queries the red point: it sets the query dot state to 2 first, and its onAfter resets it to 0 whatever the outcome. loadChannelModule uses onAfter to end pull-to-refresh. The UserSignEvent handler reads the sign through UserManager.getInstance().getUserInfo().getSign() when channelId is "4", and falls back to the user_sign_empty string when the sign is empty. AppConfig comes from app.constants2. Other screens, AccountLogoutActivity and VerifySetPayPwdActivity among them, are being moved to QfCallback and UserDataUtils in the same pass, so this fragment should follow them.

The switch is mostly mechanical. QfCallback takes the place of HttpCallback in both anonymous classes, and the overrides keep the same names: onSuc, onAfter and the rest. That only works if QfCallback declares the same hook signatures and still calls onAfter on both success and failure. The red-point state reset and the refresh stop depend on that, so I need to confirm it. For the sign, I'm using UserDataUtils.getInstance().getUserDataEntity().getSign() to match the other migrated call sites. I'm choosing it over any accessor that returns only the info object. The old code called getSign() on getUserInfo() without a null check, and the new code calls it on getUserDataEntity() the same way. I still need to check whether getUserDataEntity() can return null when no one is logged in. The AppConfig change is only a package swap, and I need to confirm the new class exposes every member this fragment uses.

Other than the three imports, the callback types and the sign accessor, nothing else in the file should change. For tests, I want to pin down three things. The query dot state must go back to 0 after both a success and a failure of getTabInfo. Refresh must stop after loadChannelModule finishes either way. On channel "4", an empty sign must show the fallback string.